This message class has two fields, an enum-valued field that defaults to 1000 and an optional nested error-detail message, but its schema table is empty. Probably because of that, neither field is written when the message is serialized or read back when it is parsed, so the error detail gets lost. The class also still refers to the nested detail type by its opaque name, while related messages already use the readable detail class. Wanted: both fields survive a serialize/parse round trip, and the class uses the same readable detail type as its neighbours.

Today the class stores a presence bitfield in `zzc`, an enum value in `zzd` that starts at 1000, and a nested message in `zze` typed as `zzbgj$zzaw`. The setters and the merge helper maintain `zzc`, and the getter `zzf` falls back to the default instance when `zze` is null. The schema branch of `zzdc` (case 2) passes `zzbv` an object array of empty strings around the `zzbgj$zzq.zze()` verifier, and an empty info string. The accessors look correct, so the loss of data is probably in that schema: the runtime has no field names to bind, so it most likely sees no fields at all.

The fix that fits the rest of the code is to fill in the table the way `zzbgj$zzz` does. The array becomes the real field names in declaration order: `zzc` for the presence bits, `zzd` followed by the enum verifier, then `zze`. The info string becomes "1 2", one entry for each of the two fields. I considered writing serialization by hand in this class, but every other message goes through `zzbv`, and leaving this one as the odd case would make it harder to maintain.

In the same pass I point `zze`, `zzC`, `zzD`, `zzf`, `zzw` and `zzx` at `VideoErrorDetail`. `ErrorInfo` already uses it through `getDefaultInstance()` and `newBuilderFrom(...)`, so the merge path swaps `zzr()` and `zzq(...)` for those two calls and keeps the same shape: if the current value is null or the default, it is replaced; otherwise the builder merges the new value into it. Callers that pass or receive the old type, and the interface behind the overridden `zzf`, still need a look so that everything agrees on `VideoErrorDetail`.

A test should build an instance with a non-default enum and a populated detail, serialize it, parse it back, and check that both the enum and the detail match. It should also check that an unset detail still comes back as the default instance, and that merging into an existing detail combines fields rather than replacing the whole message. An enum number the verifier rejects deserves a case too, so that parsing handles it without failing.